Two problems on the goods detail screen. When a store follow request fails, the follow icon and the follow flag still change, so the screen no longer shows the real follow state. The goods-info row also crashes when `goods_info` is missing. A failure should only show the "收藏失败" toast.

Right now the `fail` callback of the follow request in `GoodsMsgPresenter` sets `ivGuanzhu` to `icon_guanz_press` or `icon_guanz_unpress` based on `isCollection`, then flips `isCollection`. It shows the toast in between. A failed request should not change either the icon or the flag, yet this handler changes both, so the two drift from the real state. I will reduce the callback to the toast alone rather than try to fix the branch logic, which does not fit a failure at all. `StoreActivity` has the same icon and flag logic in its `fail` body, without the toast, so it needs the same trim. The path that sets the icon before or on success probably deserves a look to confirm it stays consistent.

Separately, `holderThree.bind` dereferences `item.goods_info.goods_body_arr` without a check. I will return early when `goods_info` is null, leaving that row empty instead of crashing. Tests should cover a guest on both screens. After a failed follow click, the icon should be the drawable the tests fix, `icon_guanz_press`. On the goods page, `tv_shoucang` should still read "收藏" after its own failure.